The withdraw screen misbehaves in three ways. Under a device locale that writes decimals with a comma, such as German, the screen does not open correctly, though the hint should still read "本次可提现88.5元". Tapping submit with no bank card chosen should show a "请选择银行卡" message, not go ahead. After a new card is added, it should become the only selected card, and the screen's stored selected position should point at it.

The available amount is built with a DecimalFormat("#.##") that uses the default locale's symbols. Under Locale.GERMANY, 88.5 becomes "88,5". Something later probably parses that text with Double.parseDouble, which fails on a comma. That would be why the screen does not open under a comma locale. I need to check where amountText is used. I'll pin the format's symbols to Locale.US rather than change every parse site. The value is used for calculations and should not depend on the locale, and fixing it at the source keeps any parse sites consistent. A test should switch the default locale to GERMANY, open the withdraw screen from the wallet, check the hint text, and restore the locale in a finally block.

In the submit handler, after the balance-below-minimum check, the code goes on to parse the amount and build the request. Nothing stops it when selectedCard is null, so it later reads fields from a null card. I'll add a guard that shows "请选择银行卡" and returns. I'll put it after the minimum check so the existing early return still comes first.

When a card comes back from the add-card flow, it is appended to cardList and assigned to selectedCard. The previous card keeps its selected flag, and the existing comment says selectedPosition keeps its old value. Any list that draws from these values would then show two checked cards or point at the wrong row. I'll clear the flag on the previous selectedCard if it exists, mark the new card as selected, and set selectedPosition to cardList.size() - 1. I'll also update the comment so it describes the new behaviour.